Remote config fetching in RemoteConfigSource calls an unclear `a()` method on FirebaseRemoteConfig, and the doc comment refers to it by that name too. Both should use the SDK's real fetch-and-activate call, so the code reads clearly and compiles against the public API.

Right now fetchLong suspends inside suspendCoroutine, calls `firebaseRemoteConfig.a()` and adds a FetchListener that holds the continuation, the config instance and the key. Once the task completes, the listener resumes the coroutine a single time with the value it reads then. The name `a()` says nothing about what it does, and the KDoc repeats it. The call should be fetchAndActivate(), which returns the same kind of Task that addOnCompleteListener expects. Several related files are moving to named APIs in the same way, such as LiveData.map in place of Transformations.map, and navView's selectedListener and reselectedListener in place of single-letter fields. So I use the real method name here too and leave the wrapping as it is.

I don't touch FetchListener or the resume-once behaviour. I also rewrite the comment so it names fetchAndActivate(). A test should check that fetchLong resumes once, with the value read after the task completes.